During onboarding, the permission-refresh callback does nothing. The read-storage, accessibility, notifications, usage-stats and manage-external-storage states are not re-read when the callback runs, so the pages can show stale permission status. When the callback runs, it should refresh these five states and hand back a result, as it was always meant to.

Today, MultiActionHandler's switch sends every kind it does not handle explicitly to a default branch that returns the unit marker. Its comment names kind 0 (a Box's child placement) and kind 2 (onboarding's permission refresh) as waiting outside the build. Now that the onboarding pager's names are compiled, kind 2 can run. Kind 0 still has nothing to place, so I give it its own case that keeps returning unit. The default branch then takes the permission refresh. This way the default catches kind 2 without widening what kind 0 does.

The refresh body casts the first six arguments to a Context and five MutableStateHolders. The request arrives as a DisposableEffectScope, and its getClass() call keeps the NullPointerException on a null request. The body then calls OnboardingScreens.refreshPermissionStates, casting the holders to ad1, which is probably the parameter type that signature expects; I need to check that. The branch returns a new ResultHolder rather than unit. I still need to check that ResultHolder is what the onboarding DisposableEffect expects back. A test should pin that kind 2 refreshes all five holders and returns a ResultHolder, that a null request throws, and that kind 0 still returns unit.